In SettingsActivity, getUpdateTitle stores the chosen title string resource in a local variable named just `i`. A reader cannot tell what it holds. The variable should get a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

getUpdateTitle picks a string resource ID and passes it to getString. It uses the _es strings when language.getApid() equals 2, and the default strings otherwise. Within each branch, getUpdateType() == 2 selects the e-lecture title, and any other value selects the database title. All of this goes through a local named `i`, which reads like a loop counter rather than a resource ID. That is the whole problem. The logic itself is fine.

I'm renaming the local to titleId. I'm keeping the declaration and the two assignments in the if/else as they are. Folding everything into nested ternaries or an early return would also remove the bad name, but it would make the two-level choice harder to read. The existing comment about apid 2 stays. Nothing outside the method refers to the local, so nothing else has to change. A test, if one is written, should check all four combinations of apid 2 versus other and update type 2 versus other, and confirm each returns the same string as before.